Preference keys and the preferences file name are typed as raw string literals in many places. The file name "smartmantionsprefsfile" is repeated across activities, adapters and models. Keys such as "preview_toggle", "user_opted" and "isWelcomeAcknowledged" are written in one class and read in another. A typo or rename in any one spot would quietly split stored state. That would make the welcome popup reappear, reset the preview toggle, or lose the auto-navigation opt-in. These names should be defined in one shared place so every reader and writer agrees, and the values already on users' devices must stay the same.

In the map fragment, the SharedPreferencesManager is built with the literal "smartmantionsprefsfile". The fragment reads and writes "preview_toggle" to remember the preview toggle, and writes "user_opted" when the user opts into auto navigation to a room. That same "user_opted" flag is read back by TourActivity and also written by TourMapActivity, each with its own copy of the string. The file name is also copied into HomeActivity, MansionSelectionActivity, DonateActivity, DownloadTourActivity, DownloadToursListAdapter and SelectionHomeModelImpl. Nothing ties these copies together, so a mistyped key would compile and then silently read a default. The file name even carries a misspelling that nobody dares fix ad hoc.

I want public constants on SharedPreferencesManager itself: PREFS_FILE_NAME, PREFS_PREVIEW_TOGGLE_STATE, PREFS_USER_OPT_STATE_FOR_ROOM_NAVIGATION and PREFS_IS_WELCOME_MESSAGE_ACKNOWLEDGED. Every call site then uses them. Putting them on the manager is better than a separate keys class or per-activity constants, because every caller already depends on that type. The catch is that each constant's value has to equal the old literal exactly, misspelled file name included. As SelectionHomeModelImpl's comment says, renaming the file makes the welcome popup show again for existing installs. The same applies to changing any key string: installed users would lose their toggle and opt-in state.

The fragment's behaviour otherwise stays as it is. The null checks, the landOnPreviewMapFirstTime fallback and the apply-then-commit sequence are untouched. While I'm in the download adapter, I'm also routing its intent extras and the "stop" action through DownloadService constants, on the same reasoning. Those constants must also keep their old values, since the service may still read some extras by literal; that needs a look. A small unit test should assert each constant's value against the historical string, so a future rename fails loudly instead of wiping stored state.